A new Robolectric test class for the driver test exam screen, which uses an AndroidViewModel, needs the same reset of the stale AndroidViewModelFactory static that DriverClassTest does. Today that reset lives only inside DriverClassTest, so the other test would have to copy it.

In DriverClassTest, a @Before method called dropStaleFactory reaches into ViewModelProvider.AndroidViewModelFactory by reflection, makes the sInstance field accessible and sets it to null. Without this, the factory keeps the first test's Application in a static, and later tests would build view models against a dead Application. The exam activity now gets its DriverTestExamViewModel through ViewModelProvider(this), and that view model is an AndroidViewModel. A test for it will hit the same stale Application.

Copying the reflection into a second test class would mean two copies to keep in step if the field name ever changes. So I am moving the body into a top-level internal function, dropStaleViewModelFactory, in this file, with the explanatory comment moved along with it. I am keeping dropStaleFactory as a thin @Before wrapper so DriverClassTest behaves exactly as before. Being internal, the function stays inside the test module, and the new exam test can call it from its own @Before. The existing DriverClassTest cases should still pass unchanged, which confirms the move kept the behaviour.